The UpdateRule error handler still calls setAseErrorMetadata as an extension on the exception. The helper now takes the exception as an ordinary first argument, so this handler needs updating to compile. Both the parse-failure and mapped-error paths must keep attaching response metadata.

In throwUpdateRuleError, setAseErrorMetadata is called twice. Once is inside the `also` block when the restJson1 error body fails to parse, passing wrappedCall.response with null details. The other is on the chosen exception after the error-code mapping, passing wrappedResponse and errorDetails. Both calls use the receiver form. The helper is probably moving from an extension function to a plain function whose first parameter is the exception. Every generated error handler has to follow, the ListQueues, ListRules and UntagResource handlers among them.

The fix is mechanical. I pass `it` explicitly in the `also` block and `e` at the final call, and I keep the arguments and their order unchanged. I avoid keeping a receiver-style wrapper, because that would leave two ways to call the same helper. A test should check two things. A malformed body should still throw ConnectException with the parse cause and metadata taken from wrappedCall.response. Any error code, including the fallback, should throw an exception that carries wrappedResponse and errorDetails.